The sign-in MFA challenge screen has no way to verify the code a user enters. The account view model exposes loading and error state but offers no verification action. Users who reach the challenge after signing in should be able to submit their code, see progress and errors, and continue only once their session is stored.

Today AccountViewModel takes a BiometricLoginRepository, an AccountRepository and an unclear dispatcher typed p4.g. It holds loading and errorMessage as Compose state delegates with private setters, and it has no operation the challenge screen can call. I need a verification entry point that takes userId, challengeId and the code, and runs onSuccess only after the session is stored. The bootstrap likely also needs reloading once the challenge passes, so the p4.g dispatcher gives way to a SecurityGate dependency. Its refresh is probably what reloads the session afterwards.

I launch the work in viewModelScope and hand it to a top-level suspend coroutine that receives the view model. That coroutine lives outside the class, so it cannot reach private setters or private constructor properties. For that reason the repositories and securityGate become public vals, and loading and errorMessage become plain MutableState values the coroutine writes through .value. The challenge screen's reads of these fields need a look, since they now go through .value rather than a delegate. A test should pin down three things: loading rises and falls around the call, a failed verification sets errorMessage, and a failure never invokes onSuccess.